The server address and interface paths are hard-coded as literal URLs in several activities and adapters, including the paged list request in SecMenuActivity. Moving to a different server means hunting down every copy. The endpoints should be defined once, so that changing the host is a single edit.

Right now SecMenuActivity builds its paged list request by writing out the full getbytype.php URL with the host inline. It appends the type, the current count as begin, and a literal page size of 10. The same host is repeated in TuijianActivity and in the adapters that load title, recommendation and thumbnail images. This duplication is the problem: any server move needs the same edit in many places, and one missed copy fails quietly at runtime. So the base URLs go into a shared constants class under the tool package, and each call site imports it. The page size moves there too, so the value sent as num lives in one place.

The query string must come out the same as before. The list-by-type constant has to end with "type=", because the code appends type, "&begin=" and "&num=" directly. The page size constant should probably stay 10, and I still need to check whether the code that advances count assumes that number. The timeout handling does not change. A test should confirm that the URL built for a given type and count matches the old string exactly.